The dialog helper is used through many names that do the same job. Closing a dialog goes through dismiss, hideDialog or dismissViewDialog, and building a message dialog goes through createDialog, createConfirmDialog, buildDialog or createMessageDialog, depending on the caller. The locking dialogs and their neighbours should use one consistent name for each operation, so readers and new code stop guessing which variant to call.

In this object, the three click handlers that open the compliance web page each close the open dialog with activity.dialogUtil.dismiss() before calling startActivityForResult. The dialog that asks to continue modifying builds its builder with activity.dialogUtil.createDialog(activity). Other callers of the same utility do identical things under different names: dismiss, hideDialog and dismissViewDialog for closing, and createConfirmDialog, buildDialog and createMessageDialog for building. Nothing is wrong with the behaviour here. The problem is that the API surface has drifted, so I want one name per operation. I'm settling on dismissDialog and messageDialog and renaming the calls in this file to match.

I'm not adding aliases that keep the old names alive, because that would preserve the ambiguity I'm trying to remove. So every caller has to move at once: ShowAlertAction, MultiActionHandler, WordBookListView, AbstractSearchActivityV3 and probably others. The dismiss-before-startActivityForResult order stays as it is. The request codes stay as they are too: fromCode in the first two handlers and REQUEST_FROM_HOME_IGNORE_RESULT in the third. The builder chain after messageDialog still needs setTitle, setMessage and setPositiveButton, and I need to confirm it returns a builder that offers them. A test should check that clicking through each locking dialog still closes it and opens the web page with the expected request code.